Several Compose content classes in the UI package spell out fully qualified Kotlin names inline, such as kotlin.Unit.INSTANCE in every return path, and elsewhere Ref and RangesKt. This makes the bodies noisy and inconsistent with how the same files already import Function1, Function2 and Function3. I want these classes to read cleanly, using short names backed by imports, with no change in behaviour.

In this sheet body class, every return goes through kotlin.Unit.INSTANCE written out in full. That covers the early exit after composer.O() when L reports nothing to do, and the normal return at the end. The same long name is passed to the two effect calls on R.b_2, f and d. The file already imports kotlinx.coroutines.CoroutineScope and the Kotlin function interfaces, so the fully qualified Unit is simply an inconsistency. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. It is the same singleton, so the effect keys passed to f and d stay identical and recomposition behaves as before.

The sibling classes follow the same pattern: GeohashPickerContent, MeshStatusContent, TorSettingsContent, ImageListContent, BridgeSheetContent and BridgeListContent. Most need only the kotlin.Unit import. GeohashPickerContent also needs kotlin.jvm.internal.Ref for its ObjectRef and DoubleRef fields and constructor, plus kotlin.ranges.RangesKt for coerceIn. MeshStatusContent also needs RangesKt for its slider ranges. I still need to check each file for a local type called Unit, Ref or RangesKt that the new import would clash with or shadow. No such class appears in these packages, but other files that are not part of this cleanup still need a look. Since nothing changes at runtime, the test is simply that the module compiles and the existing UI tests pass unchanged.